Several Robolectric test classes borrow fragment-check and text-reading helpers from BatteryHealthTest, and two of them each keep their own private copy of the home-icon tap. The shared test helpers should live in one common place, so that test classes stop depending on each other and stop duplicating code.

Right now BatteryHealthTest defines package-level static `showing` (finds a fragment by its class name as tag and checks it is resumed) and `text` (reads a TextView's text by id). ReportsTest, LaunchAndChargeTest and another test statically import both from there. ReportsTest and LaunchAndChargeTest each carry a private `openFromHome` that clicks the parent of the view whose text matches the icon label. LaunchAndChargeTest's version also confirms the dialog. BatteryHealthTest inlines the same click. AppTestSupport is already wildcard-imported by these tests, so I'll move all three helpers into it as public statics. That is better than leaving them in one test class that the others import from.

Because LaunchAndChargeTest's helper also calls `confirmDialog`, its local copy would clash with the shared `openFromHome`. I'll rename it `startFromHome` and have it delegate to the shared one. Then I'll drop the now-stale imports (Fragment and TextView) and the static imports of BatteryHealthTest. Nothing changes in behaviour, so the existing tests passing unchanged is the check.